Storage-permission checks, keyboard hiding and pack file writing are all reached through the old catch-all `Helper` class in the Pelnedex utils package. These need to move to the shared file utility class, and the skin exporter's permission gate has to keep working after the move.

In `SkinExporterFragment`, `actionItemClicked` first calls `Helper.requestReadWriteStoragePermissions(getActivity())` and returns if that reports false. Only after that does it read the `ViewHolder` tag and the adapter item. The same gate appears in `ViewerSkinsFragment` (`OpenCheckExistMCPEDialog`, `ExportToPhoto`). `SkinSearchFragment` and `SkinPackFragment` use other `Helper` calls. Since the helpers are moving to `app.util.FileUtils`, every caller has to switch together, or the build breaks wherever `Helper` is still imported. Here that means swapping the import and calling `FileUtils.ensureStoragePermission(getActivity())` with the same early return.

The early return stays as it is. Once the user grants permission, the click is not replayed, and the comment in `ExportToPhoto` documents that same no-resume behaviour. I still need to check that the new method returns true only when the permission is already held, as the old one presumably did. I also need to check what it does when `getActivity()` is null during detach. A test should pin down that `actionItemClicked` does nothing further while permission is missing and goes on to the export path once it is granted.